The annotate flags are misnamed across the dialog handlers and the command. The panel's primary option is called "generateProgress" here, and the command labels its two booleans the wrong way round, so debug logs are misleading. Names should match what each flag means.

In this handler, the third constructor argument comes from panel.updateTracking() and is stored as ignoreMimeType. The fourth comes from panel.isPrimaryEnabled() and is stored as generateProgress, a name that says nothing about revisions. AnnotateCommand takes these two positions as displayAllRevisions and then force. So the tracking value is called displayAllRevisions and the primary value is called force. Its debug line prints them under those labels, which tells a reader the wrong thing. The values already reach AnnotateJob.annotate in the right order. The problem is only the naming.

I rename the command's parameters to force and then trackAllRevisions, and fix the fields and the log text to match. The argument order stays the same, so no values move. Here I rename generateProgress to trackAllRevisions. AnnotateAction needs the same renaming. The order of AnnotateJob.annotate's parameters probably still deserves a look. A test should check that the primary option still reaches the job's fourth slot.